The frame dialog's BitmapTarget is built on in-project ImageTarget and ImageTransition types instead of Glide's own target and transition classes. It should plug straight into Glide requests, like the other image targets in the app, so loaded bitmaps still reach the frame dialog's image view.

BitmapTarget currently extends targets.ImageTarget, and its onResourceReady takes a transitions.ImageTransition. It casts the resource to a Bitmap, puts it into host.imageView and hides host.loadingView through UiUtils.setGone. The other targets in the app (BlurBitmapTarget, BitmapTarget2, OriginalBitmapTarget, PhotoLoadTask's PhotoTarget) are moving to com.bumptech.glide.request.target.CustomTarget with onResourceReady(Object, Transition) and onLoadCleared. This class should match them so it can be passed directly to RequestBuilder.into. A wrapper adapter would only keep a parallel type alive, so I am swapping the base class and parameter type in place.

The loading and display behaviour stays the same. The cast to Bitmap still assumes the request uses asBitmap, and that caller probably needs a look. I also need to check that an onLoadCleared override exists or is added, since CustomTarget requires one. A test should confirm that a successful load sets the bitmap and hides the loading view.